The home page's tabbed pager, built inside HomePageFragment, misbehaves: the per-tab HomeFragment pages are tied to the wrong fragment manager. When the home page is rebuilt or recreated, tabs can show blank or stale content, or their state can be lost. The pages should be owned by the home page itself and follow its lifecycle.

Right now HomePageFragment builds a list of HomeFragment instances, one per tab. It hands them to VPUtils.initFragmentStatePagerAdapterNew through getFragmentManager(). That is the manager of the hosting activity or parent, not of this fragment. The adapter's pages become siblings of HomePageFragment instead of its children. They don't follow its lifecycle, and they can collide with or outlive pages from an earlier setup. The usual results are blank pages after re-entering or recreating the screen, state restored to the wrong parent, or leaked fragments.

Nested fragments belong under getChildFragmentManager(), so the fix is just swapping the manager passed to the adapter. The indicator setup and the visibility rule, which hides the tab strip when fragmentList.size() <= 1, stay as they are. I should check whether other places in this class or in VPUtils call sites also pass getFragmentManager() for nested pages.

A test should cover navigating away and back and a configuration change. It should confirm that each tab shows its content and that the HomeFragment instances end up under HomePageFragment's child manager.